Several flows in the app break under ordinary use, and the tests do not catch any of them. First, when a user keeps scrolling at the bottom of the paged users list while the next page loads, that page should be requested only once. Second, on Android 8.0 and later the scheduled alarm runs while the app is in the background, so it must start the notification service in a form the system allows. Third, leaving the chat rooms screen before the rooms arrive and then coming back should still show them. Fourth, tapping a room's avatar should open that partner's profile straight away.

Today the paging test in `NoticesAndChatTest` calls `rows(all)` to pull in the second page and then waits for twelve items. That proves a second page arrives. It says nothing about how many times it was asked for. The background test hands the real application context to `BakcgroundBroadcast.onReceive`. Robolectric does not enforce the Android 8.0 rule against starting services from the background, so a plain `startService` passes even though it would crash on a device. The chat rooms test builds `Mainchat` with a single `setup()`, so the screen is always in the foreground when the rooms come back. The row test clicks the row but never the avatar. The adapter binds the profile listeners on `profimage` and `itemtitle` only inside the row's click handler, so a first tap on the avatar does nothing.

For paging, the RecyclerView needs a real size, or scrolling does nothing and no scroll listener fires. I measure and lay it out at 1080 by 300. Then I scroll far past the end, back by 5, and forward by 5. That gives several scroll events at the bottom while the request for page two is probably still in flight. The assertion reads the activity's page-request counter and expects exactly one. The field name `offsetounter` is unclear, but it is what I read. The counter has to count requests rather than completed loads, or the assertion would pass even if duplicate requests went out.

For the alarm, I wrap the application in a `ContextWrapper` whose `startService` throws the same kind of `IllegalStateException` the platform raises for a background app. Any other call falls through to the application. So if the receiver uses the foreground-service start, the application's shadow probably still records the intent for `getNextStartedService`, and the existing check that it targets `MyService` keeps working. Starting the service in the foreground is only half of the contract: the service must then promote itself. I therefore split `create()` from `handleIntent()` and assert that `getLastForegroundNotification` is non-null after creation. The welcome notification with id 2 and its Persian text are still checked afterwards, so the foreground notification must not replace it.

For the chat rooms, I hold the backend with `whileBackendWaits` while the activity runs `setup`, `pause` and `stop`. That way the response can only land after the screen has gone to the background. Then I restart and resume it and expect the same list as before: the partner's name and "hashtag", with "hey back" and "welcome". That pins down the case where a reply arriving while the screen is stopped gets dropped, or where stopping cancels the request and nothing asks again on return. I cannot yet say which of the two `Mainchat` does, so that still needs a look there.

For the avatar, I click `userimageprof` on the first row before touching the row itself and expect a `ProfileActivity` start carrying the partner's id as `userid`. The adapter then has to bind the avatar and name listeners together with the row instead of inside its click handler. They should also read the row's current position. The existing row click and the `ChatActivity` check stay in place after the avatar click.

Other tests change alongside: PeopleTest, FeedTest and AccountTest. They cover a profile screen recreated from saved state, a profile that fails to load, likes refused for two posts, and a registration button that must come back after a server failure. Their fixes live in other files. Any helpers used here, such as `whileBackendWaits`, need to exist in `Support`.